The shared base class that our screen activities extend is called `cqq`, and that name says nothing about what it is. Anyone reading `ShortcutEdgeActivity` or its sibling screens cannot tell what they inherit from. Give the base class a descriptive name so the activity hierarchy is readable, with no change in behavior.

Right now `ShortcutEdgeActivity` and many other screens, including `WhatsAppEdgeActivity`, `AppsEdgeActivity`, `WebviewActivity` and `PlayListActivity`, extend `com.google.android.gms.dynamic.cqq`. The name is unclear, so each subclass hides what it inherits. Names like `PrefStore` in the same package show that descriptive names are already in use there. I'm renaming the class to `BaseActivity` in the same package. That is a pure rename, so nothing about lifecycle or toolbar handling should change. I'm not adding a new class and moving subclasses over one at a time, because that would leave two parallel bases.

Every subclass needs its import and its `extends` clause updated. Several of them also implement interfaces, such as `View.OnClickListener` or `RecordingView`, and those clauses stay as they are. I still need to search for any other references to `cqq`: casts, `instanceof` checks, manifest or reflection uses, and static members accessed through it. A clean build is the main test, and after it I should open a few of the screens to confirm they still launch.